When a visitor checks in through face recognition, the check-in form never learns which picture was taken. The photo row it saves is not tied to that picture, and the sync cannot upload it. The visitor's photo should follow them through to check-in and reach the server.

In FaceRecoginitionActivity, onPictureTaken writes the JPEG to disk and saves a VisitorPhoto with a hard-coded id of 1. The check-in form, DynamicCheckInFragment, later creates its own photo row keyed by the visitor's row id whenever capturePhoto is false. Nothing passes the picture's path between the two screens, so that row probably has no real file behind it. The check-in form already keeps values like the visitor row id in SharedPref, so I'll store the path there with setVisitorPhoto right after the write. That is simpler than threading it through intents across the activities in between.

On the form side, the photo row should be made only when getVisitorPhoto() is non-empty. Once the check-in is saved, the path and the person-to-meet id are cleared so the next visitor starts fresh, and the app returns to Home. The sync tests should drive a real face check-in. They should assert that the stored photo row points at an existing file and that its upload status turns true after sync.